The close-icon layout still reaches its composition helpers through a class whose name says nothing about its role. These helpers set the node key, start the content block and close the column groups. The vertical-scroll modifier comes straight from the foundation library. Sibling screens are moving to the shared project helpers and the common Compose wrapper, so this file is now the odd one out. I want it to use the same shared entry points. The rendered result must stay exactly the same: a scrolling inner column, with the icon button fixed below it in the outer column.

Today the code builds an outer column and then a nested inner column. For each column it calls `t` to write the key. That call only happens when the composer is inserting or when `rememberedValue()` differs from the key. It then calls `s` with `0`, the content, the `skippableUpdater` and the group key `2058660585`. The inner column's modifier is `verticalScroll$default` applied to `firstArg` with a `rememberScrollState(0, …)`. After the content lambda runs, a first `x(composer, false, true, false, false)` closes the inner column. `ListUtils.iconButton` is emitted next, and a second identical `x` closes the outer column. All of this goes through `f2.a_2` and `androidx.compose.foundation.ScrollKt` directly.

The need is consistency rather than a behaviour fix. The related screens I'm touching now call the named helper class for `t`/`s`/`x` and the project's `ComposeUiJvm` wrapper for `verticalScroll$default`. I'll retarget each call to those and keep every argument unchanged: the same keys, setters, flags and the `14` default mask. I could inline the underlying composer calls instead. That would spread group bookkeeping into this class and make it differ from its siblings. Swapping only the call owner keeps the diff mechanical and easy to audit.

Several things need checking. `ComposeUiJvm` is referenced unqualified here, so I need it imported or resolvable from this package; elsewhere it sometimes appears fully qualified. The helper class must expose `t`, `s` and `x` with matching parameter order and semantics. This is especially true of `x`, since the two calls must still close exactly one group each. If `x` closed a different number of groups, the icon button would land in the wrong column or the group stack would become unbalanced. The wrapper's `verticalScroll$default` must also interpret the `14` mask the same way the foundation version does.

A test should confirm that the inner column scrolls while the icon button stays put, and that the button sits in the outer column at intrinsic max width. It should also confirm that recomposing with an unchanged key does not call the key setter again.